The room-type choice in ChooseCreateRoomViewModel still reads the user from the old UserSession, which the rest of the app is moving off in favour of the login data kept by DataHolder. The type-3-versus-type-2 decision should come from that login data, so room creation stays consistent with the current session.

Today ChooseCreateRoomViewModel decides the room type by reading UserSession's user, its baseInfo and then isVerifyUser. Only a value of exactly true gives type 3. A missing user or missing baseInfo gives type 2. The other view models are switching to DataHolder.getInstance().getLoginResponse(), and this one would be left on a session object that is on its way out. So I swap the import and read the flag as getLoginResponse()?.user?.isAnchor. The existing `== true` check stays, so a null login response or null user still falls back to type 2.

The nearby comment still names isVerifyUser, so I should reword it to describe the new flag. I also need to confirm that isAnchor really carries the same "verified user" meaning that the Chinese comment describes. A test should pin down three cases: a null login response, an anchor user, and a non-anchor user, giving 2, 3 and 2.